Uninstalling a Java client through the Netscape registry goes wrong when one of the client's registry nodes has no Path entry. With no path there is no jar to locate. That node should be left in the registry, and the uninstall of the other clients should carry on as usual. It should not fail on a missing value or drop the entry silently. The test for clients that stay also needs to cover this case, so the behaviour stays fixed.

In NetscapeRegistry, the code that removes an installed Java client enables UniversalFileAccess and then builds a File directly from JavaClientPath. When the client's registry node has no Path value, that path is probably null, and constructing a File from it fails. The registry node is then not handled the way the "jar stays" case is. I'll add an early check: if JavaClientPath is null, print a message naming the registryKey and return false. That is the same result as a failed delete, which also returns before touching the registry. Reusing that outcome means the caller already treats it as "keep the node", and it presumably triggers the "Uninstall unsuccessfull" dialog. I won't invent a separate path for this.

For the test, I'll extend the existing case in UninstallAppletsTest and rename it clientWhoseJarStaysOrHasNoPathKeepsItsNodeAndStopsTheForward. The middle client becomes one with no path, so the entries are a folder at the jar's path, a null entry, and a real jar now named Client3.jar. The writeRegistry helper has to accept null entries. For a null entry it writes the client section with only Version=1 and no Path line, and I'll update its comment to match.

The assertions should pin down three things. Client1 keeps its node because its path is a folder that can't be deleted. Client2 keeps its node, checked as the section header followed directly by Version=1 so that no Path slipped in. Client3's node and jar are gone. The uninstall node also stays, and no showDocument forward happens, since at least one client failed. The single "Uninstall unsuccessfull" answer should still be enough if the failures are reported together; I need to confirm that against how the caller collects failures.